The test helper that starts the app treats "privacy declined" as a stored preference written before launch. A real user declines at the prompt itself, and the app's response to that click is never exercised. Tests that pass privacy as false should start the app, let the prompt appear, decline it through its negative button the way a user would, and then continue from that state.

Right now startApp puts any non-null value privacy holds into the "launch_privacy" preference before building MainActivity. For true that is fine, since it stands for a user who agreed earlier. For false it skips the prompt entirely. The app's real decline path, whatever it runs when the negative button is pressed, never gets covered, and the state it reaches may differ from a stored false. So I only pre-store the flag for true. For false, after setup, I take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_NEGATIVE, and idle the main looper so the click handler and anything it posts run before the test goes on. Null leaves the prompt open as before.

One consequence is that the privacy prompt stays in Robolectric's dialog history. showAdAskedFirstPopsTheAdOnArrival waits for the latest dialog to be showing. It now needs to rule out the AlertDialog so it truly waits for the ad dialog. The test should pin down that declining at the prompt still leads to the ad popping up. I'm assuming the latest alert dialog after setup is the privacy prompt. That is probably true, but it needs a check.